In the management list screen, picking an entry from the screening popup does not refresh the list. It only changes the "Name" filter, and the new filter applies on the next refresh, page scroll or resume. Picking "全部" is worse: it sets the filter to the literal text "全部" instead of clearing it. Users expect a screening pick to reload the list from the top, filtered by that entry, and "全部" to show everything. Without this the visible rows don't match the selected filter, which is confusing.

At present itemClickListener in ManagementListActivity sets seachStr to screenList.get(position).getName() for any entry, including position 0 ("全部"). It updates the selection flags, refreshes and dismisses the popup, and sends no request. The class comment on seachStr says this plainly. So the list goes stale, and "全部" turns into a real Name filter that probably matches nothing. I'll map position 0 to an empty string. Then I'll set page=1 and call loadData(), the same reset a refresh or search would do, and update the seachStr comment to list a screening pick as a trigger.

Triggering a page-1 load from the popup exposes a race in the response handler. It checks the shared page field with `if(page==1) list.clear()` and then does `page++`. If a load-more request is still in flight when the user picks a filter, page gets reset to 1 under it. That earlier response could then clear the list, or advance page from the wrong base, and the two responses could interleave badly. I'll capture the page into a final local reqPage when the request is built. The handler will decide whether to clear from reqPage, and on success set page=reqPage+1 instead of incrementing. Each reply then acts on the page it actually asked for. A late stale reply can still append rows from the old filter, but it no longer wipes the new results or corrupts the counter. Canceling in-flight requests would be more thorough, but I'm not sure the OkHttpUtil wrapper supports it, so this smaller fix is the one I'll make.

Tests should check four things. Picking "全部" sends an empty Name and reloads page 1. Picking any other entry sends that entry's name with page 1. After a page-1 reply with items, page is 2. And a reply to a page-2 request that arrives after a reset does not clear the list.